Three dialog-sizing blocks in SettingHomeActivity cast `display.getWidth()` to `int`, but it already returns an `int`. The cast is noise and gets flagged as a redundant cast. Clean these spots up so the code reads plainly and the warnings go away. Dialogs must keep exactly the same width they have today. This is part of a wider tidy-up that also touches other files.

In three places the activity sizes `dialog_ok` to the screen width. Each time it gets the `WindowManager`, then the default `Display`, then the window's `LayoutParams`. It assigns `lp.width = (int) (display.getWidth())` and calls `setAttributes`. `Display.getWidth()` already returns an `int` and `lp.width` is an `int`, so the cast and the extra parentheses do nothing. They only trigger redundant-cast lint warnings and make the code look like a conversion is happening when it isn't.

I'll drop the cast and the parentheses and assign `display.getWidth()` directly. The result is identical, so dialog width does not change.

I considered replacing the deprecated `getWidth()` with `getSize`/`DisplayMetrics`, or pulling the three copies into a helper. Either is a bigger change with its own risk and goes beyond this cleanup, so I'm leaving the calls and their structure as they are. There are no edge cases, because the value and its type are unchanged. No new test is needed beyond confirming the code compiles and the dialogs still open full width.